When a saved sound preset is applied from the screen mode view, each stored volume ends up on the wrong audio stream. For example, the music level is applied to the voice-call stream. The presets are stored and matched in the order music, ring, notification, voice call, system, alarm. Applying a preset should put each value on its matching stream, so that what the user saved is what actually plays.

At present, when `mPos` is not -1, the handler reads `arrKeyMusic` from `MySharePreferencesss.getKeyMusic(mPos)`. It then calls `setStreamVolume(k, arrKeyMusic[k], 0)` for k from 0 to 5, which treats slot k as stream constant k. That assumption is wrong. The slots hold music, ring, notification, voice call, system and alarm, which are streams 3, 2, 5, 0, 1 and 4. So every preset lands on the wrong streams, and any later comparison against the saved values will probably also disagree.

The fix is to map each slot to its real stream: slot 0 to stream 3, slot 1 to 2, slot 2 to 5, slot 3 to 0, slot 4 to 1 and slot 5 to 4. I keep flags at 0 so that no volume panel or sound appears. I am not reordering the stored array, because that would break presets already saved and whatever reads them. I will update the comment so the slot order is explicit.

The code that saves presets and `checkSetModeValue` probably use this same order, but I still need to confirm that. A test should apply a preset with six distinct values and check that each stream receives the value from its slot, for example that music gets `arrKeyMusic[0]`.